The board sprite classes, SpiderSprite among them, spell out every libGDX type by its full package path wherever it is used. This covers the superclass, local groups, texture regions, actors and every Actions call. The nested action chains turn into long, hard-to-scan lines, and reviewing or editing these classes is slower than it should be. I want these files to use ordinary imports and short type names, as the rest of the code does. Behaviour, layout, sizes and animations must stay exactly as they are. This is a readability cleanup only.

Right now SpiderSprite extends com.badlogic.gdx.scenes.scene2d.Group by full name. Inside the constructor it builds an inner Group of 68 by 68. It finds the bodyColor plus "_sp_body" TextureRegion and wraps it in a ScrollingStrip scaled by 0.75555557f. It adds a RegionImage head from the "_sp_head" region. The head gets a forever sequence of scaleTo calls that breathes between 0.95 and 1.0 horizontally. Each of those types is written out in full, so the Actions line nests the full package path four times. Nothing is wrong at runtime. The cost is only in reading the code.

The fix is to import Group, Actor, TextureRegion and Actions and use the short names. I could static-import the Actions methods to make the chain shorter still. But the other classes in this cleanup, like SkeletonPanel, PrizeWheel and HomeMouse, are being moved to plain class imports with Actions.sequence-style calls. Keeping to that one pattern is more consistent. I keep the declared types as they are, such as Actor for body and head, rather than narrowing them to ScrollingStrip or RegionImage. That way the edit is purely about names and changes no types.

I need to watch for name clashes. This package already has its own classes like RegionImage, ScrollingStrip and ClippedGroup. Group, Actor, TextureRegion and Actions must not collide with anything in app.board. If a local class shared one of those names, the import would shadow it or fail to compile, so I'll check the package listing. The magic numbers, the region name suffixes and the orientation branch further down stay as they are. In the part below the inner group, any remaining full names should get the same treatment if they use these imported types.

No behaviour changes, so a test only needs to confirm the constructor still gives the same result. The sprite should still hold the 68 by 68 inner group with the body centred in it. The head should still carry its looping scale action. Successful compilation plus that construction check is enough.